The device SDK's service calls that the video settings screen uses now return a different reactive type than the RxJava 1 Observable the app is built around. These are the calls to delete a sub-device, fetch the serial number, read alarm settings and read the night-mode switch. The settings presenter can no longer chain its usual operators and callbacks on them, so these settings features break. They should work exactly as before, with results delivered on the main thread, while the rest of the app stays on RxJava 1 for now.

Today SettingPresenterImpl calls the SDK directly and treats the results as RxJava 1 Observables. It calls func.deleteSubDevice(1, deviceId), baseFunc.obtainSn(1), baseFunc.obtainNightModeSwitch(1) and the command getAlarm(device.getCmdDeviceInfo(), getAlarm). Each result then goes through observeOn(AndroidSchedulers.mainThread()) and into an Action1 or, for getAlarm, a v1 Subscriber with onCompleted. The SDK methods probably now hand back a newer reactive type, so those chains no longer line up with the v1 operators, Action1 and Subscriber the presenter uses.

I could port the whole presenter to the newer library. That would mean replacing Action1, Subscriber, the v1 AndroidSchedulers and how subscriptions are held. It would also have to happen at the same moment in every other caller. The account model, the cloud helper's zip calls, the device call presenter and the search presenter all have the same problem. A smaller step is to convert each SDK result back to a v1 Observable right where it is returned and leave everything downstream as it is. The SDK offers a helper for this, RxBridge.toV1 in com.velravik.sdk.rxhelper. I wrap each of the four calls with it and add the import. Each chain then stays exactly as it is now, with the conversion happening before observeOn. The existing behaviour around deleteSubDevice, where a caught exception is printed and the delete still runs, is untouched.

Things to check: errors from the SDK must still reach the error callbacks, getAlarm's onCompleted must still fire, and unsubscribing from the v1 side should cancel the upstream request. A test should pin down, for each of the four calls, that a success result reaches the callback on the main thread, that an error arrives as onError, and that getAlarm completes normally.